The MMTRtest listing of target actions crashes when it reaches an action that takes no target. For such actions getAllowedTypes() returns null, so reading the first entry fails. The test should print these actions, with no class name, and carry on instead of aborting.

For each action listener, the loop in MMTRtest calls getAllowedTypes() and at once reads allowed_array[0] to get the short and full class names. The nearby comment already warns that an empty array throws ArrayIndexOutOfBoundsException. Actions that need no target report null rather than an empty array, so dereferencing it throws NullPointerException and the whole listing stops. I'll guard both reads with a null check and fall back to a null class name. The print statements then show "null", which is fine for a diagnostic test and keeps the output format the same. I'm not adding a length check, because an empty array is a separate case that the comment calls out, and I won't widen this fix to cover it.

The tasklet listener construction in MMTargetRetriever changes alongside this. It now takes the class name from utilityData directly instead of prefixing TASKLET_PAC. That part is separate from the null guard. A test should include a target-less action in the list and check that it prints with a null class name and that the loop goes on to later actions.